The codebase imports some classes under alias names. The event tracker comes in as "Analytics", and some files also alias an audio checker and a publish service provider, so call sites don't match the real class names. Anyone searching for EventTracker usages misses these files, and a reader has to scroll up to learn what "Analytics" means. Across the affected files, including the verification-issue dialog, drop these aliases and refer to the classes by their real names. No behaviour, event names or parameters should change.

In this dialog, EventTracker is imported as Analytics. The page is tracked in onStart with Analytics.trackPage, and each of the three issue rows logs Analytics.trackEvent with an issue_reason of "1", "2" or "3" before dismissing and calling onClick with the matching zero-based constant. The code works. The problem is only the naming: a search for EventTracker doesn't find these calls, and the alias hides which class is really used. The same pattern appears in many other files.

I'll replace the aliased import with a plain import of app.analytics.EventTracker and rename each call site to EventTracker. That is the whole fix. The event strings, the page name, the one-based issue_reason values next to the zero-based ISSUE_RECEIVED/ISSUE_API/ISSUE_OTHER callbacks, and the dismiss-then-callback order all stay exactly as they are. This file also aliases BaseDialog2 as BaseDialog and ActivityUtils2 as KeyboardUtils. I'll leave those for now, because renaming them touches the class declaration and more surface. I'll keep this pass to the tracker import here. The same import appears alongside AudioPlayChecker and PublishServiceProvider in another file, which gets the same treatment. One thing to watch: a file that has both an alias and an unqualified reference could clash, and a doc comment that mentions Analytics should be updated too.

No test should need to change in behaviour. The build should compile, and any test that checks tracked event names and issue_reason values for the three rows should still pass unchanged.